Composable lambdas and the factory interfaces that return them type their composer parameter as FillCallback. The Compose runtime passes an androidx.compose.runtime.Composer there. These signatures should use the real Composer type, so that skip checks and restart calls are typed correctly and every caller agrees on one type.

Right now the Lambda2 invoke method casts its first argument to FillCallback. The static content method takes a FillCallback and calls isSkipping() and skipToGroupEnd() on it when the low two bits of the flags equal 2. Those are Composer methods, and the object the runtime hands in is a Composer. So the FillCallback cast at best describes the wrong contract, and at worst fails at runtime if FillCallback is not a supertype of Composer. I'll change the cast and the parameter type to androidx.compose.runtime.Composer. The skip logic and the counter arithmetic stay as they are.

I'd rather change the type than add an adapter, because every caller sits on the same Compose path, so fixing it everywhere keeps things consistent. Lambda1 and Lambda3, BiometricIcon and BiometricTitle, the restart calls in PrimaryButtonKt and StreetNameContent, and all the Function2 and Function3 factory interfaces need the same swap, with an import wherever the short name Composer is used. I still need to check whether any implementations of those interfaces or other references to FillCallback remain. A test should confirm that content skips only when the low bits of the flags equal 2 and the composer is skipping.